The reset-password screen is still built on in-house helpers with unclear names: a custom base fragment, a homegrown navigation-argument delegate, a hand-rolled view-lookup utility, and a view-model factory call whose meaning is not obvious. It also reads its title bar through the contact-us binding with casts to TextView and ImageView. I want it to use the standard AndroidX fragment, navigation-args, view-model and view-binding APIs, with typed access to the title and back button, in line with the other login and settings screens. The behaviour must stay the same.

Right now ResetPasswordFragment extends BaseFragment. It gets its arguments through ArgsStateFlow with a FragmentArgumentsSupplier, and builds AuthViewModel through a_2.O using a DefaultViewModelFactory. It finds views with ViewFinder.findChildViewById(id, view). The toolbar is bound as a ContactUsBinding, so onViewCreated has to cast binding.toolbar back to ContactUsBinding and then cast its textView and button to TextView and ImageView before setting the title and the back listener. The email prefill and debounced validation go through static-style AppUtils calls. The observer wraps its handler in ObserverCallback. All of this works, but none of it is typed against what the layout really contains, and a_2.O and ViewFinder are unclear names that mirror APIs AndroidX already provides.

The root of the awkward casts is that the toolbar is modelled with the wrong binding type. ContactUsBinding now declares toolbar as a TitleBarBinding, so I bind the toolbar view with TitleBarBinding.bind and use tvTitle and ivBack directly. For the rest I switch to the AndroidX equivalents. The base class becomes Fragment, arguments come from navArgs(), the view model comes from createViewModelLazy, and views are found with ViewBindings.findChildViewById<View>(view, id). VerificationCodeFragment and LanguagesFragment are being moved the same way, so the login and settings screens end up consistent.

I keep the existing ProviderLambda and ViewModelStoreLambda owner wiring rather than switching to the activityViewModels or viewModels shortcuts. That keeps the exact owner resolution the screen already uses, so AuthViewModel stays shared with whatever scope it is shared with today. ViewModelStoreLambda has to be cast to () -> ViewModelStore and () -> CreationExtras to satisfy createViewModelLazy's parameter types. I need to confirm those casts hold at runtime for indices 18 and 19. The factory becomes LoginBottomSheetDialogViewModelsDefault5(this, owner), the same one VerificationCodeFragment uses. I still need to check that it returns a ViewModelProvider.Factory built from the owner, the way DefaultViewModelFactory did. The observer switches to CallbackWrapper(10, ...), and I should verify that index 10 forwards the value to ResetPasswordResultHandler unchanged.

Some details need care. When AppUtils' helpers are called as extensions inside with(AppUtils), `this` means AppUtils, so the second handler must be built with this@ResetPasswordFragment, or it silently gets the wrong receiver. The order in onViewCreated must not change. The prefill happens first, the emailCheckResult observer is registered before the first checkEmail, and that initial checkEmail still runs even when the email argument is empty. In onCreateView, the missingId sequence and the final LinearLayout root return stay as they are, so a missing view is still reported by the same ID.

Other code has to line up. AppUtils needs setTextSafely and addDebouncedValidation as extension functions on EditText with the same behaviour as applyText and the old addDebouncedValidation; this needs a look. ContactUsBinding's constructor has to take the TitleBarBinding, and the binding is constructed in the part of onCreateView I'm not touching, so that call must still compile. After this, BaseFragment, ArgsStateFlow, ObserverCallback and ViewFinder may lose their last users. I'll check for other callers before anyone removes them.

A test should open the screen with an email argument and check four things. The field is prefilled. The title shows reset_title. The back button and the next button fire their click listeners. checkEmail is called once right away with the prefilled text, and the observer sees that result. A second case with an empty email should still trigger that first check. A layout missing the toolbar should still throw the "Missing required view" error for 2131296351.